Several job tests each repeat the same setup: seed the user's won prizes into the fake server's state, click the toolbar's prize bear, wait for the prizes screen, and cast it. The duplication is noisy and easy to get subtly wrong. Tests should open the prizes page with given won prizes in one readable step.

Right now `exchangingAllNewPrizesAtAFreshLevelOpensTheLevelUpDialog` takes the single user from `server.state`. Under `synchronized(server.state)` it adds `WonPrize("uprize-9", user.id, "prize3", "session-9", now)`. Then it clicks `bearHolder`, waits up to 5 seconds with `MainHost.idleUntil` for `PrizesContainerFragment`, and casts `ConnectedMain.shown(main)`. The same block shows up in `PrizesJobTest` and `MultipleExchangeJobTest`, and the click-wait-cast part also appears in `SubscriptionJobTest`. I'm moving all of it into `ConnectedMain` as `openPrizes(main, vararg won: Pair<String, String>)`. Each pair is a user prize id and a prize id, and the session id is derived by replacing "uprize" with "session". That matches every existing call, so the seeded data stays the same.

The helper reads the server state through `MainHost.app.server.state` and keeps the synchronized add. It must also work with no pairs, because `SubscriptionJobTest` only needs the click and the wait. With the helper in place, this file no longer uses the `PrizesContainerFragment` and `WonPrize` imports, so both go, and the `user` lookup here goes too. The test assertions stay as they are. The existing tests passing unchanged is what confirms the refactor behaves the same.